Several GL shader program classes share the generic names ShaderProgram and ShaderProgram2. Some share a name across packages, so GameScreen has to reach them through typealiases just to avoid shadowing. The names say nothing about which sprite each program serves, which makes the shader setup hard to read and easy to wire up wrongly. Each program should get a name that says what it draws, with no aliases, and sprite field names should read clearly.

Today TexturedSprite gets its program through loadShaderProgram(). That function asks Director.findShader for ShaderProgram::class and, if nothing is registered, creates one and adds it. Every handle field calls it, and each call returns the same instance. The trouble is that the engine package has its own ShaderProgram, used by NinePatchSprite. GameScreen therefore imports the engine one directly and registers the UI one as UiShaderProgram, and the UI's ShaderProgram2 as ExtraShaderProgram, through typealiases. Which class is which depends on imports, not names. I'll give each class a role-based name: TileShaderProgram for the sprite shader that TexturedSprite uses, NinePatchShaderProgram for the engine one, and CircleMaskShaderProgram and BarButtonShaderProgram for the others. Then I drop the typealiases. I prefer this to keeping the aliases, because aliases hide the real type from findShader callers.

Director looks shaders up by class. So the class that GameScreen registers and the class that TexturedSprite asks for in loadShaderProgram must be the same. If they differ, the sprite quietly compiles a second program. The return type, the findShader key and the constructor all have to change together, and the KDoc too. While I'm here I'll rename program2 to programId, matching TextureSprite and NinePatchSprite. A test should check that after GameScreen registers its shaders, a new TexturedSprite reuses the registered instance. It should also check that the nine-patch and tile programs stay separate entries.